The mic-permission dialog's confirm handler on the music detail page uses opaque names (j, j_2, a) for the dialog library's types. It should use the library's readable MaterialDialog callback API so this page matches the permission dialog code elsewhere and stays maintainable. Confirming should still open the app's settings screen.

Today MusicDialogConfirmListener implements j.j_2 and overrides a(j, DialogAction). It calls page.enterSettingsForPermission with page.deviceActivity. The page's permission code is moving to the named AndPermission and MaterialDialog.Builder API: title, content, positiveText, negativeText, onPositive, show. So the listener has to be a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), or onPositive will not accept it. MusicMicPage's SettingsDialogListener gets the same conversion, so both pages agree.

For the settings call, I'm routing through MusicDetailPage.openAppSettings(page, page.deviceActivity) rather than enterSettingsForPermission. MusicMicPage instead calls its instance method directly. I still need to check that MusicDetailPage exposes a matching static openAppSettings(MusicDetailPage, Activity), probably a bridge to its settings opener. The import has to change to MaterialDialog. A test should check that tapping the positive button opens this app's settings with deviceActivity, and that the negative "i_know" button does nothing.